Several data-binding classes, LockPayItemBinding among them, compare and notify variable IDs as bare integer literals such as 52 for text. These numbers silently break whenever the generated BR IDs are renumbered. The bindings should refer to the variables by their symbolic BR names so they stay in sync.

Right now LockPayItemBinding's setVariable accepts a variable only when variableId equals the literal 52, and setText calls notifyPropertyChanged(52). The comment already says 52 is the only accepted variable. The same pattern runs through the other bindings: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips. Those IDs are assigned by the BR generator. If a variable is added or renamed, the numbering can shift, and the hard-coded checks would then reject the right variable or notify the wrong property. Nothing would fail loudly.

I'll import app.ui.password.BR and use BR.text in both places, so the check and the notification cannot drift apart. The cast to String and the dirty-flag handling stay as they are. Every binding with literals gets the same treatment. A test should confirm that setVariable(BR.text, "x") returns true and that other IDs return false.